The ERP update fetches in this manager are still typed against the old API client request type and still read registration details from the old device info singleton. Elsewhere the project is moving to a renamed JSON request task type on ApiClient and to a dedicated registration manager that owns whether the user is registered, the device unique id and the user row id. Both the general update check and the daily notification fetch need to follow that move so the code compiles and the registration fields sent to the server come from the same source as in other managers.

Right now getLatestErpUpdateFromServer and getLatestDailyNotificationErpUpdate both return ApiClient.ApiRequest, which is the value handed back by ApiClient.startJsonApiRequest. Inside getParams, each method checks DeviceInfo.getInstance(context).isUserRegistered(). For a registered user it puts deviceUniqueId and deviceRegistrationCode, the second taken from getUserRowId(). After that it adds appVersionCode 4602 inside a try block. The daily variant also puts timingMethod.toString() before those fields.

The need comes from outside this file. The other managers I am touching, FacebookPagePostsManager, TemplateRepository and TaggedImageRepository, now return ApiClient.JsonApiTask from startJsonApiRequest, and they read registration data from UserRegistrationManager.getInstance(context). This manager has to match, or its return types and its registration lookups stop lining up with the rest. I am keeping the same shape here: the same getInstance(context) call and the same method names isUserRegistered, getDeviceUniqueId and getUserRowId. That makes the change a pure swap of source with no change in behaviour. I considered caching the manager instance in a local, which would replace three getInstance calls with one. I am leaving that alone so the code stays parallel with the other managers and the change stays small.

Some edge cases are worth keeping. An unregistered user still sends only the version fields and appVersionCode, plus timingMethod in the daily fetch, with no identifiers. Unlike FacebookPagePostsManager, this code does not send deviceSecret, so I should not add it. It also passes getUserRowId() to json.put as is, while the Facebook manager wraps it in String.valueOf. I keep whatever type is passed here now. Callers of these two methods that store the returned request, for example to cancel it, probably need their declared types updated to JsonApiTask. That still needs a look, as does the import for UserRegistrationManager.

For tests, I would pin down a few things with the registration manager stubbed. A registered user should get deviceUniqueId and deviceRegistrationCode in the params, taken from the registration manager. An unregistered user should get neither. The daily request should still carry timingMethod, and appVersionCode should still be 4602. Both methods should return the task object from startJsonApiRequest.